The news view-pager fragment on the home screen does not build against the libraries and app classes the project now uses. It calls methods by short, meaningless names on the alert dialog builder, on Glide requests and on the ViewPager. It also reaches location, preferences, popup ads and HTTP through members and classes that no longer match the app's current ones. The fragment should compile again and work as before: location-based column switching, title and column-bar images, page-change handling, popup ads and subscription requests.

The fragment mixes real framework calls with calls whose names mean nothing. The location-change prompt calls builder.g with the message text. The title images chain .U() and .I(...) on Glide, and the column-bar icon chains .B() and .O(...). initViewsAndEvents registers the page listener with vpNews.c(this). None of these names are methods on AlertDialog.Builder, a Glide request or ViewPager as they are used here, so the file cannot compile. Other references point at app APIs in a form that probably no longer exists: application.appConfig for the city and district, prefs.get and cache.get for stored objects, AdDisplayHelper.instance, and HttpClient2 for the subscription request.

For the framework calls I pick the real method that matches each call's shape and place in the chain. A builder call that takes the prompt string is setMessage. The one-argument ViewPager call that takes this, a page-change listener, is addOnPageChangeListener. Without it, onPageSelected never fires, so rowCount and the popup ad on page change would silently stop working. For Glide, the no-argument call before a drawable fallback on the title images becomes centerCrop, and the drawable becomes the error image. On the column-bar icon the no-argument call becomes dontAnimate, and the drawable from ColumnUtils.getColumnIcon becomes the placeholder. That way the column's default icon shows while phoneIcon loads, and the existing priority(Priority.IMMEDIATE) stays.

For the app-side references I follow what the rest of the code base now uses rather than keep local shims. UploadManager.getInstance().get(url, ResultCallback<String>) already serves plain GET requests elsewhere, so the subscribeXY request moves to it with its callback unchanged, and the import changes with it. City and district names come from application.locationHelper, through getCity and getDistrictName. Stored Column and ColumnsResponse objects come back through getObject, on both the preferences and the ContentRepository cache. The popup-ad helper is reached through INSTANCE, which suggests a singleton object. I still need to check these signatures in their classes. I am inferring them from how sibling code is being moved, not from reading them.

The view interface this fragment implements probably now declares showError instead of showToast. I rename the override and keep its body, a long toast. That matches how a sibling activity renames its failure callback to showError. I also need to confirm that nothing else calls showToast on this fragment.

The edge cases stay as they are. A null from getObject for the saved right-side column still leaves the current column in place. The district comparison still runs only when savedCityName is non-blank and both rightCityPos and specialIndex are not -1. Title images still load only when the nickname or avatar URL is non-blank. The only behaviour I am deciding on is the Glide mapping, and the error fallback keeps the title logo and background visible when a URL fails.

The first check is that the file compiles. Beyond that, a test should confirm four things. Swiping pages calls onPageSelected, which updates rowCount and asks AdDisplayHelper for a popup. A changed district opens the dialog with the "您的定位发生改变，是否切换地方栏目？" message. A stored right column is restored into specialIndex, and a missing one leaves the list unchanged. The subscription request still reaches its callback through UploadManager.